In the references search label provider, the local variable that holds a search-result map entry is named `map`, though it is a single key/value entry and not a map. The name misleads readers. It should be renamed so it matches what it holds, with no change to behaviour or label text.

In getStyledText, when the element is a Map.Entry, the code casts it to Map.Entry<String, ReferenceSearchResult> and stores it in a local called `map`. It then builds the instance label, for example "dev - 4 matches. ", from map.getKey() and map.getValue().totalMatches(). Calling a single entry `map` suggests a whole collection. A maintainer could then expect lookups or iteration that the code never does.

I am renaming the local to `entry`, which is the usual name for a Map.Entry, and updating its two uses in the String.format call. The cast, the format string and the other branches, such as the Match branch, stay as they are, so the label output is identical. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing label test should keep passing as is, because the output string is unchanged.